On the ad page, tapping the seller's review summary (average score and count) goes to the general seller reviews screen, not the scored reviews page. Tapping it should open the scored reviews for that ad's seller, so users see the breakdown behind the score they just tapped.

Today the click listener on vipReviewsBlock in ReviewsViewController tracks the VIP click. It then hands the current item to navigationRouter.openReviews. That route leads to the seller's reviews, not the scored reviews page that the summary's average and count come from. I want the tap to start the scored reviews activity for the current ad, created from the fragment's activity and the MpAd. I considered adding a new method to VipNavigationRouter. Starting the activity straight from the fragment keeps the change local, and the router parameter stays in the signature for now. Probably it can be cleaned up later. The null check on currentItem() stays, so a tap with no loaded ad only tracks the click and opens nothing, and the view's own null-safety is unchanged.

A test should add a review for the seller, open the VIP, and wait for the reviews block to become visible. Then it clicks the block and asserts that the next started intent targets ScoredReviewsActivity. Building that activity from the intent should show the review. The class comment also needs updating to say the summary opens the scored reviews page.